The adapter row-binding code in the search posts screen is cluttered with explicit casts on every view lookup through ViewHolderUtils.get, such as (TextView), (CircleImageView), (EmojiconTextView), (ImageView) and (MessagePicturesLayout). The same redundant casts appear in several other list adapters. They add noise, repeat the declared type on every line, and make the binding code harder to read and maintain. The lookups should read as plain typed assignments, with the result type taken from the variable being assigned. The search results list must keep showing and behaving exactly as it does now.

In the getView of the search posts adapter, every child view is fetched with ViewHolderUtils.get(view, id) and cast straight away to the declared type. Each line says the type twice, once on the variable and once in the cast. That covers the board name, avatar, nickname, date, title, body text, view count, comment count, like count and icon, the cream tag, the grade image, and the l_pictures field. The casts carry no information that the left-hand side does not already give, so they only make the lines longer.

The casts can only go if ViewHolderUtils.get returns a type that the call site infers, most likely a signature of the form <T extends View> T get(View, int). I need to confirm the helper has that shape, or give it that shape, before touching the callers. Otherwise removing the casts will not compile. The other adapters I am cleaning up at the same time call getItem with no cast, as getItem(position) in GroupInfoActivity, AuthorActivity and AuthorLawActivity, and as getItem(position - 1) in GroupFragment. That probably depends on those adapter base classes returning their element type from getItem, and I should check them in the same way.

One option is to keep the casts and just tidy the formatting. Another is to move each screen to a typed ViewHolder class. Keeping the casts leaves the noise in place. A ViewHolder rewrite would change how the rows are built, which is far more than a readability cleanup needs. Letting the generic helper infer the type changes only the call sites and leaves the inflate, lookup and bind flow untouched. So this file needs a purely mechanical edit: drop each cast and keep each variable's declared type and comment. The final modifier on iv_head stays, and so does the assignment to the l_pictures field, whose declared type will drive the inference.

Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned. If an id ever points at a view of a different class, the failure is still a ClassCastException at that same line, not a silent mismatch. There are also calls elsewhere where get is used directly as a receiver, like ViewHolderUtils.get(...).setOnClickListener in AuthorActivity. Those infer View and keep working. The hotspotList.get(i) lookup and the grade image loading through ImageManager are untouched.

For verification, the main check is that the project compiles with all the casts removed across these files. That proves the helper and the adapters' getItem really return inferred types. After that, a quick pass over the search results list is enough: rows inflate, every field shows its data, and the avatar click still works. It is also worth opening the other touched screens: group info tags, the species detail cream lists, the group list with its divider row, and the two scene and camera selectors. They should render exactly as before.